When FreshNewsFA is recreated, for example after a rotation or after the process is restored, it adds a second news fragment into frame_live on top of the one the fragment manager has already restored. Recreation should leave exactly one news fragment showing, as on a fresh launch.

Right now onCreate builds newsFragment, passes it the intent extras through setArguments, and always begins a FragmentTransaction that adds it to R.id.frame_live and commits. The support fragment manager already re-creates and re-attaches fragments from savedInstanceState. So on every recreation the old fragment comes back and the unconditional add puts a fresh copy in the same container. That leaves stacked fragments, duplicated work, and possibly doubled subscriptions to the live service.

I'll guard the transaction with savedInstanceState == null. That way the add only happens on a first launch and the restored fragment is kept otherwise. I could instead look the fragment up by id and replace it, but that would throw away the restored fragment's state for nothing. The newsFragment instance and its setArguments call still run on recreation but go unused. That is harmless, though it could be tidied later. The stopLiveService call that follows is unchanged. A test should recreate the activity and check that frame_live holds exactly one fragment, and that a first launch still shows it with the intent extras as arguments.